ChecksLoader declares its callback field and constructor parameter as the bare type `functions.Function1`. That name does not resolve to Kotlin's function interface, so the class fails to compile. Callers that pass a Kotlin lambda cannot use it. The callback should be typed as Kotlin's standard one-argument function interface.

In ChecksLoader, the `callback` field and the matching constructor parameter are both typed as `functions.Function1`. Nothing in the class makes that name resolve to `kotlin.jvm.functions.Function1`, so it is probably unresolved or points at the wrong package. Any caller handing in a Kotlin lambda then hits a type mismatch. I'm writing the fully qualified `kotlin.jvm.functions.Function1` in both places. I could add an import and shorten it to `Function1`, as the content lambda file now does, but the class has other imports I'd have to check for clashes. The qualified name keeps the edit local and unambiguous. The field and the parameter must match, or the assignment in the constructor won't compile.

Other files still use the bare `functions.` prefix; `functions.Function0` remains in the content lambda. Those need a look to see whether they have the same problem. A compile of the module that builds a ChecksLoader with a Kotlin lambda, confirming it is stored in `callback`, should pin this down.